AramaTest and YayinTest each carry the same Robolectric setup: starting the server replacement, giving each test a fresh imei, and closing the Konak afterwards. Any fix has to be made twice, and a new test class would need a third copy. I want one shared setup that every app test inherits.

AramaTest currently runs under RobolectricTestRunner and holds its own Konak built with an empty screen callback. Its @Before starts the server with Konak.sunucuyuBaslat() and sets Bilgiler.imei to "imei-" plus System.nanoTime(), and its @After calls konak.kapat(). YayinTest has the same block almost character for character. I'm moving that block into an abstract base class that carries @RunWith. The test classes keep only their @Test methods and helpers. An abstract base fits better than a JUnit rule here, because the runner annotation has to travel with it and JUnit inherits both @RunWith and the lifecycle methods.

The konak field needs to become protected instead of private, since a test may still need it. The helpers in AramaTest that remain, such as digerKullanici, probably don't touch it, but I should check. The imports for Before, After, RunWith and RobolectricTestRunner become unused and should go. There are no new tests. The existing AramaTest and YayinTest runs should pass unchanged, which shows the inherited setup and teardown still fire around each test.